The font label in My Setups does not show the font a setup actually uses. getFontLabel reads FontConfig fields whose names no longer match the config model. The label should show the preset, custom or system font name again, and fall back to the default or custom tag when a name is empty.

getFontLabel parses source.configJson through ThemeManager2.readFontConfig. It then picks a label from fontType. For type 1 it prefers the preset font, then the system font, then the default-font string. For type 2 it prefers the custom font, then the system font, then the custom-font tag. The names it reads are systemFont, presetFont and customFont. The FontConfig model now calls these fontName, cloudFontName and customFontName. I am probably finishing a rename that other files also take part in, such as the description-view move in AppLibrarySetting. So I will point each read at the matching new field and leave the priority order and fallbacks as they are.

I could keep the old fields as aliases on FontConfig. That would leave two names for one value, so I will not do it. Any other readers of the old names still need a look. A test should feed configs for types 1 and 2 with each name empty or set. It should check that the label follows the same priority, and that other font types keep their current behaviour.